The Robolectric tests PushTest and SdkFirebaseTest still force the demo app's RiverSDKDemoApplication as their application class. They should run under whatever application the project normally provides, so they no longer depend on a demo-only class and stay realistic and buildable.

Right now PushTest carries @Config(application = RiverSDKDemoApplication.class), and SdkFirebaseTest carries the same. So Robolectric boots that demo Application instead of the one it would otherwise pick, probably from the manifest. The tests reach the app through RuntimeEnvironment.getApplication() and drive RSDKPlatform, FcmService and the Firebase pieces. They don't seem to need anything specific to the demo class. Pinning it couples the tests to a class that may go away or differ from what ships.

I could swap in a different application class. Removing the override is simpler and lets the default apply. I'll drop the annotation and the now-unused imports of Config and RiverSDKDemoApplication in both test classes. I still need to check that whatever initialisation the demo application did, such as Firebase or SDK setup, is done by the default application or by the tests' own setup. Then both test classes should still pass under the default application, with push handling and the permission dialog behaving as before.